In the spaces directory, tapping a space that already shows "Request sent" opens the join-request screen again, so a user can send a duplicate request. A second tap on an already-requested space should instead show a short message saying the request is pending, and no new request screen should open.

The existing test in SpacesJobTest sends a join request for "Design guild" from the directory. It waits until the row reads "Request sent" and checks that u-alice is still not a member of s-2. It never taps the row a second time, so nothing covers what happens after a request is pending. Only this test file changes. That means the directory's tap handling has to be checked first: it may already refuse requested spaces, or that behaviour may need work elsewhere.

I'll extend the test. It finds the fragment under DIRECTORY_TAG, taps the "Design guild" row in spacesDirectoryRecycler again, and waits with AppStart.await for a DialogFragment in the directory's childFragmentManager whose dialog is showing. Then it asserts that nothing is registered under JOIN_SPACE_TAG. Checking that a dialog is showing, rather than matching its text, keeps the test independent of wording. The null check on JOIN_SPACE_TAG is what rules out a second request screen.